The interface round-trip test fills generated values incorrectly in two cases. Boxed primitive types such as Integer or Boolean get no primitive-style value. Structs and unions nested past the depth limit come back as null and are never exercised. The generator should give boxed types the same values as their primitives. It should also always build nested structs and unions fully, so the round-trip covers every field.

Right now `value` handles primitives and String by comparing `type` against things like `float.class` and `double.class`. A wrapper class such as `Float` matches none of those and falls through to the later branches, so a boxed field gets no sensible value. The simplest fix is to unwrap the type with `MethodType.methodType(type).unwrap().returnType()`. If that gives a different class, I recurse with the primitive, passing `unboxed` as both type arguments along with the same `enumType` and `depth`. That reuses the existing primitive branches and avoids a second table of wrapper checks. I don't need to handle void, because a field is never void.

The struct and union branches return null once `depth > MAX_DEPTH`, so deep nesting leaves holes that the round-trip never checks. I want to drop those guards and rely on the array branch, which returns an empty array past `MAX_DEPTH`, to end any recursion. This only holds if a struct or union that embeds another forms a chain that ends. I should probably check that no generated type refers to itself directly. A test should pin down that boxed fields round-trip and that nested structs come back non-null.